The multi-purpose adapter class no longer lines up with the rest of the codebase. Its imports point at old package locations, it reads model properties under names that have since changed, and it implements several interfaces and calls helpers whose names are unclear and which are not the public Retrofit, Play Services Tasks, RxJava and kotlinx.serialization APIs. As a result it cannot be handed to Retrofit as a callback or converter, and it is hard to read. It should build against the current packages and the standard library APIs, with behaviour unchanged for every type code.

Right now MultiAdapter switches on `type` and casts `delegate` to whatever each method needs. Several of those paths go through interfaces and calls whose names are unclear. The callback methods are `j` and `u`, taking `Ij.e_2` and `Ij.O_2`. The converter casts to `Ij.l` and `ph.B_2`. The task handler uses `task.j()`, a cast to `nb.p_2` for its `d` flag, `task.f()`, `error.t.t` and `Xa.A2_2.e`. The JSON helpers call `kh.m_2.a` with `jh.d_2` or `Wa.b5_2.d` wrappers. From the arguments and the log and exception text, these are probably Retrofit's Callback and Converter, Play Services `Task` and `Tasks.forException`, and kotlinx.serialization's `Json.decodeFromString`. I want the class to say so directly.

The other part of the problem is drift. `TypedDelegate`, `CustomLinkViewHolder`, the stack-trace and error-formatting helpers, `ErrorState` and `Outcome` now live under `app.common`, `agency.links`, `app.agency.AgencyUtils` and `app.result`. The models have renamed fields: `TicketModel.ticketId`, `TransitStopModel.primaryCode`, `FlexButtonViewHolder.item` and `CustomLinkViewHolder.link`. `Outcome` is now generic, so the casts become `Outcome<*>`. `ErrorState` is nested in `BasketResult` and probably takes only the value and the throwable, so the trailing `1` goes. I should check that constructor signature before dropping the argument. The worker reads the ticket id with `inputData.getString`.

I'll fix this by declaring the real interfaces rather than adding adapters around the old ones. MultiAdapter becomes a `retrofit2.Callback<Any?>` and a `retrofit2.Converter<Any?, Any?>`. `onFailure` and `onResponse` resume a `kotlin.coroutines.Continuation`. In `onResponse`, the invocation comes from `request.tag(Invocation::class.java)` instead of indexing a tag map, and the message uses `service().name` and `method().name`. The `!!` stays, so a request without that tag still throws before the continuation resumes. In `d`, I use `isSuccessful`, `isCanceled`, `exception`, `statusCode` and `Tasks.forException`. The mapping stays as it is: 43001/43002/43003/17 fall back to `client.Y`, and 43000 and 15 get their messages. Elsewhere I use `Observable.merge` for type 15 and `toSingleDefault(model)` for type 22.

The JSON paths need care. `SerializerFactory` now decodes with `ListSerializer(TransitStopCustomLinkModelRoom.serializer())`. `decodeIcon` uses the `.nullable` serializer, which needs the builtins import, so a JSON `null` string still yields null. These cast `delegate` to `Json`, so the type-25 constructor has to store `DefaultJson` itself rather than `DefaultJson.defaultJson`. That only works if `DefaultJson` is a `Json` instance, which I still need to confirm. Type 26 calls `toStopModel` as an extension inside `with(store)`, which suggests the store now declares it as a member extension. It's worth a quick look.

Type 27 now compares stops by `primaryCode` and returns the codes of stops not already in the known list. If `primaryCode` differs in meaning from the old `id`, the result changes. I'd check that against the model. The comments about `ObservableNever`, the first tick's offset and the "null" log text still hold, since that logic is untouched. One comment mentions `Ij.r_2` and should name `Invocation` instead.

Tests should pin down several behaviours. `onResponse` with a successful null body should fail with the exact "Response from X.y was null..." message. A non-null body should resume with that body. `onFailure` should pass its throwable through. `d` should cover each status-code branch, plus canceled and successful tasks, which return the original task. `decodeIcon` should handle both a null input and the JSON literal null. `SerializerFactory` should decode a list. Type 27 should filter by primary code, and type 21 should return a succeeding Single wrapping the error.